Robolectric tests are meant to each start the app fresh, as if its process had ended. Today the response cache carries over from one test to the next. Cached server responses then leak between tests and make results depend on test order. Each test should begin with an empty, new response cache.

TestDalveTorApplication already tears down the process-wide state before each test. It stops the old RequestQueue and nulls its static field. It also clears EventBus's defaultInstance by reflection, so the first getDefault() call builds a new bus. DbService, which holds the response cache, is probably a lazily created singleton held in a static field named sInstance. Nothing resets that field today. Because Robolectric keeps static fields alive across tests in one JVM, a later test probably reuses the earlier DbService and whatever it cached. That breaks the class comment's promise of a fresh start.

I'll handle it the same way as the event bus: get the private static sInstance field by reflection, make it accessible, and set it to null. I'll also update the class comment to name the response cache. I don't want to add a public reset method to DbService just for tests. One thing still needs a look: whether DbService holds an open database handle that should be closed before the field is dropped. A test should store a response in one test and check that it is absent in the next.